The tests that follow the splash screen to the home screen each carry their own copy of a sleep-and-idle polling loop. The wait should be written once and shared, so every test waits for background work the same way and with the same time limit.

Right now StartExample's test, and LaunchTest's runSplash, each run their own loop of up to 200 passes. Each pass sleeps 50 ms, idles the main looper for 100 ms, then calls getNextStartedActivity until it returns something. Because the loop both waits and consumes the intent, a fix to one copy would not reach the other. The limit also differs from the 60-second wait I want for the rest of the suite. I am moving the wait into a TestSupport.until helper that polls a condition and asserts it with a message.

The condition has to use peekNextStartedActivity, not getNextStartedActivity. If the check consumed the intent, the retrieval after the wait would get null. Once the wait finishes, getNextStartedActivity takes the intent as before. The Looper and Duration imports are no longer needed. StartExample's existing assertNotNull stays. The test should still pin down that the home screen is reached and screenshotted.